The slot machine in the game engine is very hard to follow because its state fields have names that say nothing about reels. The flag that means the reels are turning is called `confirmed`. The lever animation flag is `hintShown`. The spin outcome is `pauseTimer`, and the win-blink countdown is `bonusTimer3`. The reel positions, their defaults and their symbols are `colorTable2`, `gridDefault` and `gridCounts`. Anyone reading the engine, the canvas drawing code or the slot machine tests has to work out each meaning again. I want these names to describe their slot-machine role, with gameplay left exactly as it is.

The slot machine lives in a few places in the engine. State 24 calls `updateGrid` while `confirmed` is true. `handleMenuKey` ignores every key while `confirmed` is set. The spin starts when `stageIndex == 1` and the score covers `difficultyBonus[difficultyLevel]`. `updateGrid` raises the per-column speeds stored in row 5 of `colorTable2` on ticks where `stateTicks % 10 == 1`. `pageOffset` counts how many of those steps find all three columns at speed 5, and once it reaches 5 the speeds fall back in the same order. Rows 0 to 4 of `colorTable2` are y positions that wrap at 292. `gridCounts` holds symbol indices 0 to 2 that the canvas maps through `rowIcons`. `rollOutcome` writes row 3 of `gridCounts` and sets `pauseTimer` to a value from 1 to 5, which the payout switch then reads. On outcomes 1 to 3 `bonusTimer3` is set to 20, and the canvas counts it down and blinks on odd values. `hintShown` drives the nine-frame lever pull.

None of these names fits what the field does. `pauseTimer` is not a timer, `colorTable2` holds no colours, and `pageOffset` has nothing to do with pages. That is the whole problem. The logic itself works, but a reader has to rebuild its meaning from usage every time. So I am renaming them: `confirmed` becomes `spinning`, `hintShown` becomes `leverPulling`, `pauseTimer` becomes `slotResult`, `bonusTimer3` becomes `blinkTimer`, and `pageOffset` becomes `fullSpeedCount`. The arrays become `reelState`, `reelDefaults` and `reelSymbols`. On the canvas side, `rowIcons` becomes `reelIcons`.

The code suggests a bigger step: these fields really form one reel object, and they could move into their own class. I am not doing that here. The canvas and the tests reach into the engine's public fields directly, so a new class would change every access path and mix a restructuring into what should be a pure readability change. Keeping the fields where they are, with the same visibility, makes the rename easy to verify. `fullSpeedCount` stays private as `pageOffset` was, and the others stay public because the canvas and the tests read them. `reelState` and `reelDefaults` stay two separate arrays copied element by element, as the comment explains, so a reset never aliases them.

The main risk is an incomplete rename or an accidental edit to the logic. Java will reject stale references in the canvas or the tests, so missed uses will not slip through silently. Comments are a different matter, because the compiler does not check them. I need to update every comment that names the old fields: the staggered spin-up note, the payout note, the reset notes in `handleMenuKey`, and the row-count remark on `reelSymbols`. The odd details must stay untouched. Row 4 wraps against row 0 with a flat 53. The check `reelState[3][0] == 38` triggers `rollOutcome`. Case 5 keeps score from going below 0. Those are behaviour, not naming.

Beyond the engine, the canvas drawing code has to follow: the blink block, the lever block and the symbol drawing all read these fields. The slot machine tests reference `confirmed`, `colorTable2` and `pauseTimer` and must switch to the new names.

The tests should show that behaviour did not move. A spin has to start with `spinning` true and end with it false within the loop limit, leaving `reelState[3]` at 133 in each column. The score change has to equal `PAYS[slotResult]` times the stake. Pressing the key twice without enough money has to leave `spinning` false and send the hero back to level 5 with the score unchanged. After the extra ticks, row 5 of `reelState` has to be all zeros. If these pass under the new names, the rename is faithful.